The province and city pickers each build their own list of place names in the same way: fill R.id.list with the names, one plain row per place, and route taps back to the screen. The two copies can drift apart. One shared way of showing a list of places is wanted, so both pickers look and behave the same and any fix is made once.

Today SetProvinceActivity.onCreate gets the provinces from LocationDao, gathers each TxLocationDo's name into a list of strings, and puts them into R.id.list with an ArrayAdapter using android.R.layout.simple_list_item_1. It then sets itself as the item click listener. SetCountryActivity repeats the same steps for the children of pid. I'll pull this into a package-level static method on SetProvinceActivity that takes the Activity, the places and the click listener. Each screen keeps its own list field, so its onItemClick can still index into it by position. A base-class method or a custom adapter would also work, but this is the smallest move and touches nothing else in BaseActivity.

SetCountryActivity then calls it with its cities, and it loses the ArrayAdapter, ListView and ArrayList imports. Order and names must stay as the DAO returns them. The tests that tap a row by position should go on passing unchanged. Alongside this, I'm moving repeated test helpers such as started, click, type, dialogText, waitToast and printed into Harness.